The app version screen has a hidden debug-only shortcut: long-pressing the version text opens the developer tools screen. This entry point is no longer wanted, so the version text should be plain again, reacting to nothing beyond the existing back button.

Right now `AppVersion` wires a long-press listener onto the `appVersion` TextView, guarded by `BuildConfig.DEBUG`, which calls `navigate(R.id.devTools)`. It is the only reason this fragment imports `BuildConfig`, `navigate` and `onLongClick`. The back button's `onClick` with `sidebarNnavigateUp`, and the later code that sets the version text (or leaves it unchanged when the context or package manager is null), are unrelated and stay as they are.

I am deleting the long-press block along with its comment and those three imports, instead of just flipping the condition, so no dead debug path lingers here. The `devTools` destination itself probably still exists in the navigation graph. Whether anything else reaches it, or whether it should go too, still needs a look elsewhere. A test should check that long-pressing the version text in a debug build no longer changes the destination, and that back still navigates up.